Some keys I press in a typing line never reach the line's own key handling, so those shortcuts do nothing. The text field's built-in editing seems to take these keys first. The line's handler needs to see every key before normal editing does, so the shortcuts work while typing.

In TypingTextBoxContent, the textFieldKeyEvent callback is attached with onKeyEvent, after focusable and before focusRequester. onKeyEvent runs on the way back up from the focused node. The text field's internal key input probably sits deeper in the same chain. So any key it handles, such as Enter, arrow keys, Page Up/Down or Backspace, is likely consumed before our callback runs. The callback then never sees it. Switching to onPreviewKeyEvent makes the callback run on the way down, before the field's own handling. This keeps the callback and its remember keyed on textFieldKeyEvent, and it avoids wrapping or reimplementing the text field. The import changes to match.

The edge case is the return value. Whatever textFieldKeyEvent returns true for now never reaches the field. Its logic (probably in TypingText) still needs a look: it should return false for ordinary typing keys, and for key-up events it does not handle, or typing breaks. A test should press an affected key with performKeyInput and pressKey in a line and assert the intended effect. It should also confirm that setting text on the field still records a typing result.